The shared swipe-refresh list fragment is too rigid for several list screens that are being moved onto it. Their subclasses expect to read and set the load mode with getMode and setMode, and to read and set whether the last refresh succeeded through a Boolean getIsRefreshDataSuccessfullyForLastTime accessor and its setter. They also need to read back the recycler background they set. Some of these screens show their empty-state hint in a view with another id, or in a view that is not a TextView. The fragment should support all of these without each screen working around it.

Today the fragment stores the mode in loadMode and the outcome of the last request in requestSuccess. Both are reached only through the existing accessors. The subclasses being ported call getMode/setMode and a Boolean "refresh data successfully for last time" pair. I plan to add these as final aliases and not rename anything. getMode returns loadMode, and setMode goes through setLoadMode, so any logic inside that setter still runs. The success getter boxes the primitive. The setter has to cope with a null Boolean, and I map null to false rather than letting unboxing throw.

The empty view is looked up with a hard-coded R.id.text_view_no_data_hint and assigned to a TextView field. A screen whose layout uses a different id has no way to point at its own hint. If that id ever resolved to some other kind of view, the assignment could fail at runtime. I'll add an overridable hook that returns the id, keeping the current id as the default. I'll also accept the found view only when it is actually a TextView, and store null otherwise. This means emptyView can now be null in more cases. The code that sets the hint text or toggles visibility probably checks for null already, since a layout can lack the view entirely, but that still needs a look.

setRecyclerBackgroundResource only forwards to the RecyclerView and keeps nothing, so callers cannot ask what was set. I'll store the resId before the null check and expose it through a getter. If the setter is called before initView, the value gets remembered but not applied. Whether initView should apply it afterwards needs a look. Tests should cover these points: the mode aliases round-trip through setLoadMode, a null success flag reads back as false, an overridden id or a non-TextView hint leaves emptyView as expected, and the background getter returns the last value set.